In the charger favourites list, a saved spot whose city code is known but whose province entry is missing from the city info map causes a crash when the location text is built. In that case the row should just show an empty location.

Right now the adapter builds shengCode by taking the first two characters of spot.getCityCode() and appending "0000". The guard only checks that cityInfoMap is non-null and contains the city code itself. It then calls cityInfoMap.get(shengCode).getName(). If the map has the city but not the derived province key, get returns null and getName throws a NullPointerException while the list binds.

The fix is to check the province key in the same condition. Then a missing city or a missing province both fall through, and mLocationInWhere stays as it is, as the comment already describes for the missing-city case. I prefer this to falling back to the city name alone, because the current behaviour for missing data is an empty text and I want to keep that. A malformed city code shorter than two characters would still fail in substring, and a recycled holder may keep old text. Both are outside this fix. A test should bind a spot whose city exists in the map but whose province does not, and assert there is no crash and no location text.